Across the model classes, the Game class included, every null check and equality comparison spells out the fully qualified kotlin.jvm.internal.Intrinsics at each call. The Game constructor, its copy helper and its equals method repeat that prefix dozens of times, so the equals condition runs to one very long line that is hard to scan or review. I want these files to read cleanly, with a normal import and short calls. Behaviour must stay exactly as it is: the same parameters checked with the same names, in the same order, and the same equality semantics.

In Game the constructor calls Intrinsics.checkNotNullParameter on referee, location, touch, events, lineups and seed before it assigns any field. Every one of those calls carries the full kotlin.jvm.internal prefix. The copy helper picks each value from either the source game or the argument, based on bits in mask. It then runs the same kind of checks on the merged values newTime, newReferee, newLocation, newPhase, newTouch, newEvents and newLineups, plus seed, and then constructs a new Game. The equals method is a single if with a long chain of primitive comparisons and Intrinsics.areEqual calls, again fully qualified. Nothing here is wrong at runtime. The trouble is readability, because the prefix makes up much of each line.

The fix is to import kotlin.jvm.internal.Intrinsics at the top of the file, next to the java.time imports, and drop the prefix at each call site. A static import of checkNotNullParameter and areEqual would shorten the lines further. But it would hide where these helpers come from, and a bare areEqual is easy to confuse with some local method. So I keep the class-qualified form. The same treatment goes to the sibling files: LeagueTableItem, Attendance, FeedSerializer, GameEventSerializer, LineupPlayerSerializer and the ScreenLambda screen code. That way the style stays consistent across the project. I also rewrap the constructor's Javadoc, whose sentence about the null checks ran past the usual line width.

I have to be careful not to change any semantics. The order of the checks and the string names passed to them must stay identical, since those names appear in the exception message a caller sees. In the copy helper, the checks must still run after the mask has chosen between game and argument, and the comment there already says so. I keep the merged variable names, and seed keeps its unmerged parameter name. The equals chain stays in the same order, and phase is still compared with != rather than areEqual. Any reformatting of equals is limited to shortening the call names.

I need to check that no class named Intrinsics already exists in app.models or app.screens, and that nothing else is imported under that simple name in these files. Otherwise the new import would clash or shadow something. In GameEventSerializer I leave kotlin.collections.CollectionsKt.listOf fully qualified, because that call is not part of this cleanup. The other files change in the same way, and further ones that use the qualified prefix probably need the same edit, so I will search the project for remaining occurrences.

No behaviour changes, so new tests are not needed. Existing tests are the safety net. I would still want a test to pin down a few things. The Game constructor should throw with the parameter name "referee" when referee is null. The copy helper should reject a null merged value whether the mask selects the argument or the game's field. Two Games that differ only in seed, or only in secondHalfTime, should not be equal.

Compiling the project confirms the import resolves. A grep for "kotlin.jvm.internal.Intrinsics." that finds only import lines confirms the sweep is complete.